The selected-media preview list shows a page-header row followed by the picked photos, but its adapter is typed as if every row were a media item. The header isn't one, so the mixed list can't be held or updated cleanly. The adapter should accept both kinds of row.

Right now SelectedMediaAdapter extends RecyclerViewAdapter<MediaItemData>. PreviewViewModel puts a header at index 0 and appends repository.getPhotoList(source) after it. The header is a page-header item, the photos are zmediakit Photos, and they share no item type. Forcing the header to be a MediaItemData, or wrapping every photo, would add types that exist only to satisfy the generic. I'll type the adapter as Object instead, drop the MediaItemData import, and note in a comment why there is no common type.

That means PreviewViewModel can no longer read item.type directly. I'll add a header model whose VIEW_TYPE is 4, matching the page-header view type the adapter builds. updateSubHeader will safe-cast each row to MvvmRecyclerItem and compare against that constant, still stopping at the first match. I'll also move setup, subtitle refresh and removal onto the base adapter's data list with setData, notifyItemChanged and notifyItemRemoved. removePhotoAt takes an adapter position, which already counts the header. A test should check that the header subtitle updates at index 0 and that removing a position removes exactly that row.